After the alert dialog is recreated, for example on rotation, its positive and negative listeners are gone. Tapping either button then does nothing, and the user is stuck with a non-cancelable dialog. Those buttons should still close the dialog in that case.

Right now the click handlers on btPositive and btNegative only call positiveListener or negativeListener with the fragment. Dismissing is left to the listener. The listeners are plain internal vars, not saved state, so after the fragment is recreated they are null. The safe call then does nothing. The dialog is non-cancelable, and outside taps go to outsideListener, so a recreated dialog may have no way to close.

The fix is to fall back to dismiss() when the listener is null. I'll do that with an elvis on the invoke result. This works because invoke on a Unit-returning function gives Unit, never null, so dismiss runs only when the listener is absent. When a listener is set, dismissing is still its job, as before. I'll update the KDoc on the listeners to describe the fallback. A test should recreate the fragment, tap each button, and check that it dismisses. It should also check that a set listener is called and no automatic dismiss happens.